When I open an existing event in the event editor, its saved cover image never appears. The editor starts as if the event had no cover, even when the server holds one, so I can't see the current cover or tell whether I'm replacing it. The editor should show the event's saved cover when it has one, just as it would show a freshly picked image.

Right now loadEventExtras only returns event.summary(). buildEventDetails takes that summary and passes null in every image slot of EventDetails. So the editor's cover field is empty even when the event has a cover. The summary doesn't need to be loaded separately, since buildEventDetails can compute it from the event itself. I'll repurpose the extras step to fetch the saved cover instead. loadEventExtras becomes suspend and calls backend.getEventCover(event.id), but only when event.hasCover, so events without a cover make no request and get null. buildEventDetails then takes an ImageData? for the current cover, puts it in the current-cover slot, and calls event.summary() inline.

The new service call has to decode the stored cover and run it through the same image detection used for picked images, so both kinds are handled the same way. The view model's eventDraft also calls buildEventDetails, and it will pass null for now. I should check whether that draft path ever needs the cover. A test should cover three things: an event with hasCover true gets its cover into the details, an event without a cover skips the fetch and gets null, and the summary still comes from the event.